The Robolectric screen runners that open the main screen wait for the first-start download dialog and click its positive button, and each does this in its own way. The wait can end on a dialog that has no OK to press, for example a progress dialog. The runners should wait until a dialog actually offers OK and press it, as a user would, in one shared way.

In DetailsRunner, the code builds DNatureActivity and waits up to 10000 ms for any showing dialog via AppRunner.dialog(). It then clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(). Any showing Dialog ends that wait, including one without a positive button. The latest AlertDialog could also differ from the one on screen. MainScreen and Sensors.mainScreen wait for an AlertDialog instead, but they still don't check that the positive button exists and is visible. A plain AlertDialog used for progress probably has no visible positive button, so performClick could hit a missing or hidden button.

I'm adding one helper to AppRunner, pressOk. It idles until the current dialog is an AlertDialog whose BUTTON_POSITIVE is non-null and VISIBLE, throws an IllegalStateException if none appears within 10000 ms, and then clicks it. DetailsRunner, MainScreen and Sensors all call it, and DetailsRunner no longer needs its DialogInterface and ShadowAlertDialog imports. What follows in DetailsRunner stays the same: it waits for mapDownloader and for no dialog showing. A test should confirm that pressOk waits past a dialog with no OK and fails clearly when nothing offers one.